The global field that holds the season id of the crop permit being loaded or saved is named seasonitem_id_cur, which suggests a season item rather than the permit's season. Rename it so its meaning is clear, without changing what gets stored or sent.

In SugarFactoryGlb, seasonitem_id_cur is declared alongside FarmerId, schdno_cur and land_id_cur. Elsewhere it is filled from tcroppermittbl's seasonid column when a permit is loaded, and written back as tcroppermittbl^seasonid when a permit is inserted. So it really holds the permit's season id, and the "seasonitem" name invites confusion with any season-item ids the code may keep. I am giving it a name that says what it is, permit_seasonid_cur, and leaving its type, its empty-string default and its place in the declaration alone.

Because the field is public, every reference has to be renamed together. That covers the two load paths that read 9l_seasonid and the permit insert that builds the seasonid parameter. I still need to search the project for any other readers, or the build will break. No behaviour should change. A check should confirm that a permit's season id loaded from tcroppermittbl still goes back out unchanged in the insert string.